The wind direction codes ("VAR", "N", "NE", "E", "SE", "S", "SW", "W", "NW") are typed as bare string literals where UserInterface builds its WIND_DIRS list. Other parts of the app also repeat setting codes such as temperature, wind speed and date format as scattered literals. These codes should be defined once and shared, so that a typo or an inconsistent spelling cannot quietly break lookups.

Right now UserInterface replaces the WIND_DIRS list from the field initializer with a fresh ArrayList. It fills that list with nine hard-coded strings, starting with "VAR" and then the eight compass points. The existing comment notes that lookups are case-sensitive, so "n" does not match "N". That makes the exact spelling important. Any other code that compares against these strings has to agree character for character. The settings work elsewhere is already moving unit and date-format codes into the Constants class, so the wind directions should follow the same pattern.

I will add WIND_DIR_* entries to Constants and use them here instead of the literals. Each one needs the same value and the list needs the same insertion order, because code that indexes into WIND_DIRS probably relies on the position of each direction. The list stays case-sensitive and is still rebuilt at this point. I still need to check whether the field initializer or any other class spells these directions inline and should switch to the new constants as well. A test should pin down that WIND_DIRS keeps exactly these nine values in this order.